The release-mood screen, where a user writes a post and attaches a photo, still depends on our old wrapper packages for permission requests, the image picker, image loading and the API config. Those wrappers are going away, and the rest of the module's screens and adapters are moving to the standard third-party libraries at the same time. The screen has to keep working exactly as it does today. Storage permission is asked first. A refusal shows a toast. The picker allows one image and offers the camera. The chosen image appears in the preview and is kept for upload.

Today, tapping the photo button builds a `PermissionHelper` and requests `WRITE_EXTERNAL_STORAGE`. It subscribes with a `ResultObserver<Boolean>`. When the result is true, it builds an `ImagePicker` in image mode with the camera on, a maximum of one, and a `GlideEngine`, and launches with request code 9567. `onActivityResult` acts only when the result is OK, the code is 9567 and data is non-null. It then loads `ImagePicker.getResults(data).get(0)` into `photoImage` through `ImageLoader` with centerCrop, and stores the same value in `photo`. `ApiConfig` also comes from a wrapper package.

The need is dependency cleanup, not a behaviour fix. The wrapper packages are being retired across the module. The sibling adapters and `MoodInfoActivity` are moving to Glide, BRVAH's `LoadMoreModule` and BGA's refresh holder, so this screen has to move onto the libraries those wrappers sat on. I map each call directly: `RxPermissions.request` for the permission, and `Matisse.from(...).choose(MimeType.ofImage())` with `capture(true)`, `maxSelectable(1)` and `imageEngine(new GlideEngine())`. `forResult(9567)` keeps the existing code. `Matisse.obtainPathResult` gives the path list, and `Glide.with(...).load(...).centerCrop()` does the preview. `ApiConfig` now comes from `com.app.base.config`. I could write a thin local adapter with the old wrapper names, but that would only bring back the layer being removed. Calling the libraries directly matches what the other files in this sweep do.

The subscriber needs care. `rx.Observer` is an interface, so the anonymous class must implement `onCompleted` and `onError` as well as `onNext`. I still need to check the rest of that class. It probably already has those methods if `ResultObserver` was built on the same contract. The refusal path must still show the toast. `obtainPathResult` returns file paths as strings, and `photo` must keep receiving a string path that the upload code accepts. That upload path still needs a look. Matisse's camera capture usually also needs a capture strategy with a file-provider authority when `capture(true)` is set. I need to check whether the project configures one. Without it, tapping the camera tile could fail.

Outside this file, the build script has to declare Glide, Matisse, RxPermissions and RxJava 1 if they are not already there. It also has to drop the wrapper modules once nothing else imports them. `ReleaseMoodActivity` keeps implementing `AddCircleView` and using `AddCirclePresenter`, so the presenter contract is unaffected.

A test should pin down four things. A denied permission shows the toast and never launches the picker. A granted permission launches it with request code 9567, image-only, a maximum of one and capture on. `onActivityResult` ignores anything that is not OK, not 9567 or has null data. A valid result puts the first returned path into both the preview and `photo`.